When the login screen is recreated after a configuration change or process death, it builds a fresh login or register fragment on top of the one the system already restored. The user gets a duplicate fragment and a messed-up back stack. After recreation, the screen should come back exactly as the user left it.

Right now onCreate in LoginActivity reads "mode" from the intent and unconditionally creates either a RegisterFragment (mode 1) or a LoginFragment (mode 0, with "type" in its arguments), then hands it to showFragment. On recreation the FragmentManager has already restored the previous fragments and back stack from savedInstanceState. So this code adds a second copy, and probably a second back-stack entry if showFragment adds one. The fix is to create and show the initial fragment only when savedInstanceState is null. Any mode other than 0 or 1 still leaves the container empty.

One catch: on recreation the registerFragment and loginFragment fields stay null. If the activity uses them later, I still need to check how, and maybe look the restored instances up through the FragmentManager. ForgetPwdActivity, AddonAccountActivity and PayPwdActivity have the same pattern and get the same guard. A test should rotate the screen in each mode and check there is exactly one fragment and that Back behaves the same as before.